The splash screen's ad gating calls interstitial-slot helpers with meaningless names like gkmmmr, gkmmmx and gkmmms, so nobody can tell which ad network each branch checks. I want these call sites to use descriptive names that say which slot is used and that it gets preloaded. This is a behavior-preserving rename, part of a wider renaming of the ad helpers.

In SplashActivity, when z or z2 holds, the primary AdMob branch runs first if primaryAdShown is false and the slot's limiter allows it through isIntervalElapsed(21600L, 3600). Otherwise the Facebook branch runs under the same check with secondaryAdShown. Each branch starts AdCountdownActivity with the matching AdNetwork value. Nothing is wrong with the logic. The problem is readability: gkmmmr and gkmmmx fetch the AdMob and Facebook slots, and gkmmms probably kicks off a preload and returns the slot. The intent extra puts the networks beside the calls, so I can name the getters from that.

I keep the arguments, the order of conditions and the flag handling exactly as they are, and I only swap in getAdmobSlot, getFacebookSlot and preload. The same renaming pass reaches MainActivity's helpers, which become getInterstitial, getSlot and preloadInterstitial, and their callers in AdClickListener and SkipAdClickListener. InterstitialSlot itself must declare the new method names, and I still need to search for any other callers of the old ones. A test should confirm that a limiter allowing the interval still launches the AdMob countdown first, and the Facebook countdown only after primaryAdShown is set.